Four goods-detail row holders (price, introduce, coupon and title) each carry their own identical tap handler that tells the module listener the row's view type. The duplication invites drift. Tap reporting should live once in the shared row base, with unchanged behaviour.

Right now ModuleCommodityPriceVH, ModuleCommodityIntroduceVH, ModuleCommodityCouponVH and ModuleCommodityTitleVH each set a click listener on itemView in their constructor. On a tap it checks that the adt listener is non-null and calls its method a with getItemViewType(). The copies are identical, and GoodsDetailModuleVH already holds the shared row behaviour, such as hiding the row. So the base class is the natural home for a protected helper that takes the adt listener and installs the handler, and each subclass constructor calls it after finding its views. The base class needs to import adt for this.

The null check stays inside the lambda, as before, so a row built without a listener still gets a click handler that does nothing. getItemViewType() is still read at tap time, not at construction, so the reported type matches the bound position. I keep the name a on adt as it is. Its meaning is unclear, and renaming it belongs to another change. Other row holders may hold the same copy and probably need a look. A test should check that a tap reports the row's view type once, and that a null listener does not crash.